Opening the common list-select dialog with rows added through addList and no shared click listener breaks when a row is tapped. The tap looks up an action index that does not exist and goes out of range. Tapping such a row should simply close the dialog, as it does for other rows.

In CommonListSelectDialog, a click uses itemClickListener when it is set. Otherwise it indexes eventListener by position. Only add() pushes an entry into eventListener, while addList only extends list. So when addList is used without a listener, or mixed with add(), the positions drift out of step and a tap indexes past the end. I want addList to push one null action per row. That keeps eventListener aligned with list, and eventListener[position]?.invoke() becomes a no-op for those rows. I prefer this to bounds-checking at click time, because it also keeps mixed add()/addList sequences mapped correctly. The stale comment needs rewording to match.

In LiveManageUsersTest, after the existing broadcast checks, I first wait until no CommonListSelectDialog or LiveJoinTypeDialog is still showing. Then I show a dialog built only from addList(listOf("Plain row")), tap its first child in rlv_dialog_list_select, and wait until no CommonListSelectDialog remains. That confirms the tap dismisses the dialog without crashing.